The background view has three related problems. When the user drags the frame component and the translation is clamped, the view moves but the scroll matrix used elsewhere keeps a stale offset, so later calculations drift from what is on screen. Loading a local wall or scene image from assets never closes the asset stream, which leaks a file handle on every switch. Starting a new background-switch animation while one is still running can leave two animations competing. I want position tracking to stay consistent, no leaked streams, and clean animation restarts.

In the touch handling, after scaling, checkTranslateXY clamps fcbvTransX and fcbvTransY, and the result goes straight to mFrameComFcbv via setTranslationX and setTranslationY. mFrameScrollMatrix is not updated in that branch. If other code reads the matrix to map touch points or crop areas, and that probably needs a look, it sees an outdated translation. I will call mFrameScrollMatrix.setTranslate with the clamped values in the same place the view translation is applied, so the two always agree. setTranslate replaces the whole matrix rather than concatenating, which matches the absolute values being stored. I should still check that nothing else expects scale to live in that matrix.

For wall and scene images whose mFromType is CropDataType.LOCAL, the code hands getAssets().open(...) directly to BitmapFactory.decodeStream and drops the stream. I will keep it in a local InputStream and close it in a finally block, so it closes even when decoding throws. I am using try/finally instead of try-with-resources in case the project's minimum API or language level does not support the latter. The surrounding code already deals with IOException, so a failure in close() takes the same path. The decodeFile branches open no stream that I hold, so they stay as they are.

prepareAnim sets up the background-switch animation when mBgBmp is not null. Calling stopAnim() at the very start cancels any animation still in flight before a new one is prepared. I need to check that stopAnim is harmless when nothing is running. A test should switch backgrounds quickly and confirm only one animation is active, and should drag after a scale and confirm the matrix translation equals the view's translation.